The Robolectric test driver can only launch MainActivity and only send calls to UnityToJavaSDK. The project also has a Brasaria SDK path, with Brasaria_SDK_Activity as the entry activity and Brasaria_GameEntry as the class the game calls. That path cannot be driven the same way today. I want the same player to start a chosen activity and send calls to a chosen class's static methods, so the SDK path can be exercised from the start command. Existing tests that use the default player must keep behaving exactly as they do now.

Right now Player hard-codes two things. Its constructor builds MainActivity through Robolectric, after starting BackendServer, clearing UnityPlayer.ReceivedMessages and giving the device a random ANDROID_ID. Then call() looks up methods only on UnityToJavaSDK.class, matching on name and argument count and converting numeric text. The public activity field is also typed as MainActivity. Because both classes are fixed, there is no way to point Player at Brasaria_SDK_Activity and Brasaria_GameEntry.

I'll add a constructor that takes the activity class and the call target class. The no-arg constructor will delegate to it with MainActivity and UnityToJavaSDK, so current callers see nothing change. The setup stays shared: backend start, clearing received messages, the ANDROID_ID and pump(300) all run the same for either activity. I could subclass Player or copy the setup into a second class, but that would duplicate the ANDROID_ID and backend work. A Class<?> field for reflection is simpler. The activity field has to widen to Activity. Any code that reads player.activity as a MainActivity will then need a cast, so I should check callers. The "no method" error message should name the actual target class instead of always saying UnityToJavaSDK.

The Start command will choose the SDK pair when -Dactivity=sdk is set, and register a game-engine listener. It will also rely on call() throwing IllegalArgumentException when no method matches the arity. That lets it try space-split arguments first and fall back to passing a single argument. That exception must stay distinct from the IllegalStateException that wraps failures inside a method that did match. A test should check that the default player still reaches UnityToJavaSDK, that the SDK pair dispatches to Brasaria_GameEntry statics, and that a call with no match raises IllegalArgumentException naming the target class.